The food item classes (lizard tail, cooked lizard tail, crawler and growler raw and cooked meat) expose their registered Item through a static holder called `block`. That name is misleading, because these are items and not blocks. Readers of the code and the tests are pointed the wrong way. The holder should be renamed to `item` everywhere it is used.

Each of the six food item classes holds its registered Item in a static final field. The field is annotated with @ObjectHolder on the item's registry name, and it stays null until that name is registered. The field is called `block`, which is probably a leftover habit carried over from block elements. It makes code like `new ItemStack(CrawlerRawMeatItem.block)` read as if it handled a block. I want to rename it to `item`. I am not adding accessor methods, because the ObjectHolder field is the mechanism Forge injects into, and a plain rename keeps that injection unchanged.

The rename is compile-breaking, so every reference has to move at the same time. That covers the husk death procedure that drops raw meat, the food test, the husk breeding and drop tests, and this registration test. Its assertSame loop checks each holder against ForgeRegistries.ITEMS by registry name. That check should stay exactly as it is under the new name, so it still proves that injection happened for all six items. I should also grep for any remaining `.block` references on these classes.